In the OneSignal manager, several local variables have misleading names. The user-tag map built in `buildBaseTags` and passed on by `sendTags` is called `json`, though it is a plain string map and not JSON. The JavaScript call string built for notification clicks is called `jsonString`, though it is a script. Rename these so they say what they hold, and keep the behaviour exactly as it is.

Right now `buildBaseTags` fills a `MutableMap<String, String>` named `json` with `cur_level`, `last_level` and `recharge`, and returns it. `sendTags` stores the result in another local called `json`, logs it and hands it to `OneSignal.User.addTags`. No JSON is built anywhere in this path, so the name misleads anyone reading or debugging it. Likewise, the notification-click handler formats `Listener.send('NOTIFICATION_CLICK_MSG', '<escaped data>');` into `jsonString` and passes it to `jsCallback?.send` after the 1000 ms delay. That value is a line of JavaScript, not a JSON document. I will rename the map to `tags` in both functions and the script to `script`.

These are local renames only. The public signature of `buildBaseTags` (name and return type) stays as it is, so callers elsewhere are not affected. I could also rename the function or change its return type, but that would touch other callers for no gain. I leave the log text "send tags json:" alone, in case someone filters logs by it. The escaping, the delay, and reading `jsCallback` only after the delay all stay unchanged. No behaviour changes, so no new test is needed. Any existing test should still find the same three keys in the map from `buildBaseTags` and the same script string reaching the callback.